The FAQ row binding compares against and notifies a hard-coded integer variable id (1) for faqsBean. If the generated ids shift when layout variables are added or renamed, setFaqsBean quietly stops working. The row should route faqsBean by its symbolic id so it stays correct.

Right now AdapterRowItemFaqsBindingImpl.setVariable accepts the FAQ only when variableId equals the literal 1. setFaqsBean marks dirty flag 0x1L and calls notifyPropertyChanged(1). The literal only matches the faqsBean entry while the generated id table keeps that ordering. The other binding impls use bare numbers too (FaqsBean 4, Category 2, program 3, category 5). So adding or renaming any variable in the project can renumber them, and then setVariable returns false or the wrong listener fires. I'll import the project's BR class and compare against BR.faqsBean in both places. That keeps the check and the notification tied to one name and not to a number I would have to keep in sync by hand.

The lowercase faqsBean must stay separate from the capital-F FaqsBean used by the question card, which gets its own BR constant. The sibling bindings need the same treatment. A test should check that setVariable(BR.faqsBean, faq) returns true and stores the FAQ. It should also check that an unrelated id such as BR.FaqsBean is rejected by this row.